When a doodle item's saved position puts its centre outside its base canvas (ratio above 1), the sticker lands in the wrong place. The fallback mixes a unitless ratio with view pixels, so the item ends up near the view centre. Out-of-range positions should map to the right spot in the current view, still kept within the 0.2 to 0.8 band.

In applyDoodleTransform, xRatio is (tranY-style offset plus half the size) divided by doodleItem.baseW, and yRatio is the same against baseH. When the ratio is above 1 and the view has a positive width or height, the fallback computes (xRatio + viewWidth / 2f) / viewWidth. That adds a dimensionless ratio to a pixel value. For any realistic viewWidth the result is about 0.5 plus a tiny amount, so the clamp to 0.2..0.8 almost never matters, and the sticker snaps to the middle.

The fix is to turn the ratio back into a pixel offset by multiplying by baseW (and baseH for y) before adding half the view size and dividing by the view size. I'm keeping the existing clamp and guards and not replacing the whole fallback, so only the unit error changes and ratios at or below 1 are unaffected. I'd also check that baseW and baseH are non-zero, because the ratio already divides by them. A test should feed an out-of-range offset and assert the clamped result: for example, a large offset gives 0.8, and a moderate one gives the exact computed value instead of about 0.5.